The options list composable, and several screens around it, are written against local look-alike types: Composer3, ComposeDefaults.EMPTY, ComposableLambda2, and Callback or ActionCallback2 for click handlers. These do not match the Compose runtime API the rest of the app expects. As a result, these lambdas do not line up with real Compose callers, and the code is harder to read for anyone who knows Compose. I want this file to speak the standard androidx.compose.runtime and Kotlin function types directly. The segmented-button row and the card lists should behave exactly as they do today.

OptionsList implements Function3, and its invoke switches on kind. Kind 0 renders a segmented button row in a ButtonRowScope. For each DisplayOption it computes the shape, decides selection by comparing the selected state's value with the option, and remembers a click callback keyed on the state and the option's ordinal. Kinds 1 and the default render card rows in a CardScope. The default branch unpacks a ValueTriple into a title resource, a summary resource and an action. In every branch the composer arrives as Object and is cast to Composer3. The "nothing remembered yet" sentinel is compared against ComposeDefaults.EMPTY. Callbacks are cast to Callback.

None of those types is the Compose runtime's own. The real composer type is androidx.compose.runtime.Composer. Its sentinel is Composer.Companion.getEmpty(). Composable lambdas are ComposableLambda, and no-argument actions are kotlin.jvm.functions.Function0. The ordinal change check uses a changedInt method, while the runtime exposes an overloaded changed taking an int. Because of these look-alikes, these lambdas line up poorly with real Compose callers. The same pattern shows up in CommunityLambda, SettingsItemContent and SettingsScreenContent2, so this is one coordinated migration, not a local fix.

I am swapping types in place rather than adding adapters between the look-alikes and the runtime. Adapters would keep two vocabularies alive and add casts at every call boundary. Direct use of Composer, ComposableLambda and Function0 keeps the control flow identical and only changes what the casts and declarations name. In practice that means imports for Composer, MutableState, ComposableLambda, Function0 and Function3. The sentinel variable a becomes a plain Object holding the runtime's empty value. The three composer casts change to Composer, the icon becomes a ComposableLambda, and the ordinal check moves from changedInt to changed. The onClick casts at Tabs.segmentedButton and Divider.item, and the triple's third component, become Function0.

Two edge cases need care. The remember logic must still treat a fresh slot as empty. That only holds if the identity comparison onClick == a runs against the exact object the runtime uses, which is why the sentinel comes from the companion rather than a local constant. The ordinal key must also keep invalidating per option. Calling changed with the int ordinal should hit the int overload, not a boxed one, and I want to confirm that. One thing still needs a look: the callback is built with new Function0(option, f, (byte)4), and Function0 is an interface. That construction probably needs a concrete implementing class to compile. I also need to check that Unit in this file resolves to kotlin.Unit, since another file imports it explicitly.

Beyond this file, every caller that passes a Callback or ComposableLambda2 into Tabs.segmentedButton, Divider.item or Symbols.selectedIcon has to accept the runtime types. That includes ActionUtils.rememberLambda's return type. The other screens migrate the same way; SettingsItemContent, for example, drops the boolean argument to endReplaceableGroup.

A test should pin down three things. In the segmented row, exactly the option equal to the state's value renders as selected. Clicking an option updates the state. The remembered callback is reused across recompositions until the state or ordinal changes. For the card list, each row should get its title, summary and action from its triple, with the first and last rows taking their position-dependent shapes.